The patient-detail fragment, like the other fragments in the app, still puts an explicit cast in front of every findViewById call: TextViews, RelativeLayouts, the Toolbar, and the buttons in the bottom sheet dialog. The compile target already infers the view type from the assignment, so these casts are noise. The IDE flags each one as redundant, and they make the view-binding blocks harder to read. The wanted result is the same lookups with no casts, matching the cleanup going on across the other fragments, and no change at all in behaviour.

Right now onCreateView in PacienteDetalheFragment inflates fragment_paciente_detalhe and binds a row of labels (lblpaciente, lblidade, lblSexo, lblRH, lblInternacao, lblInternacaoUTI, lblpreUTI, lbldiasUTI, lblProcedencia, lbltpinternacao, lblapache). It also binds three clickable RelativeLayouts (relativeIndice, relativeCenso, relativeTarefa) and the Toolbar. Every one of these goes through an explicit cast such as (TextView) or (RelativeLayout). The bottom sheet code later in the file does the same thing with Button locals for patologia, procedimentos, culturas, sepse, sofa and nutricao, all read from sheetView.

The casts are redundant because findViewById on a View is generic in the SDK level the project now compiles against. It returns T extends View, and T is inferred from the target type. For fields, the target is the declared field type. For locals like patologiaBtn, it is the declared Button. Writing the cast adds nothing except a lint warning. The other fragments being cleaned up together (pagamentos, tarefa editar and nova, usuario, cultura detalhe) show the same pattern, so I want this file to read the same way.

I could have switched to view binding or another binding library instead. That is a much bigger change, though. It touches layouts, build configuration and every field declaration. I could also have dropped the typed fields and cast at the use sites, but that moves the noise instead of removing it. Deleting the casts keeps the field declarations, the IDs and the listener wiring exactly as they are. The only difference is that the compiler infers the type instead of checking a cast I wrote.

On edge cases, inference only works where there is a typed target. Every call here is either assigned to a typed field or to a typed local declaration, so each one has a target. I should not strip a cast from an expression that is chained directly, such as findViewById(...).setOnClickListener, since there the inferred type would fall back to View. None of these calls are chained like that. Runtime behaviour is identical. An unchecked generic cast and an explicit cast both raise ClassCastException at the assignment if the layout holds a different widget type, so a mismatched ID fails the same way as before. Nullability is also unchanged: a missing ID still yields null and still fails at the next call, such as relativeIndice.setOnClickListener.

Other casts in the file stay. The (String) on getArguments().getSerializable("idPaciente") is a real narrowing from Serializable and is not part of this cleanup. The listener bodies and the toolbar setup calls (inflateMenu, setNavigationIcon, showOverflowMenu) stay as they are. Beyond this file, I still need to check the remaining fragments and adapters for leftover casted lookups. I also need to confirm the compileSdk really exposes the generic signature, because without it none of this compiles.

There is nothing new to test functionally. The check is that the module builds cleanly and that opening the patient detail screen still populates the labels. Tapping the index, census and task rows should still navigate. Each bottom sheet button (patologia, procedimentos, culturas, sepse, sofa, nutricao) should still respond. An instrumented test that launches the fragment with an idPaciente argument and asserts these views are non-null and clickable would pin down that the bindings resolve to the right types.